The starter service's Java source is hard to read. Field declarations and assignments wrap plain integer literals in needless casts, such as (byte)0, (byte) (1), (int) (10) and (int) (-365). A string literal in the consent request is cast to Object inside an Object array. The local variable holding the reflected main class has a misleading name that has nothing to do with what it holds. I want this cleaned up so the file reads like ordinary hand-written Java. Behaviour, initial values, field types and call order must stay exactly as they are, so reviewers can trust that nothing changes at runtime.

The service sets up its process globals in three places. The static field initializers, _process_globals, and _service_create all assign literals through redundant casts. The byte fields _statusbyte, _levelbyte, _modebyte, _bytecounter and _bytelevel are written as (byte)0 or (byte) (0). Other calls carry similar noise: _soundpool.Initialize((int) (10)) and _daysoffset = (int) (-365). In the consent coroutine, the publisher id string goes into ArrayToList as (Object)("pub-0000000000000000"). In the reflection block near the top, the class loaded from the package name plus ".main_2" sits in a local called multipleXmlFiles. That name says nothing about what it is, since initializeProcessGlobals is then looked up on it as the main class.

None of this is a bug. The problem is readability. Each cast makes a reader stop and ask whether a narrowing conversion or overload choice matters. Here none does. Java allows a constant int expression to be assigned to a byte without a cast when the value fits, and 0 and 1 both fit. So `_bytelevel = 1` compiles to the same thing as the cast form. The same rule covers the field initializers. Literals like 10 and -365 are already int, so the int casts do nothing. A String is already an Object, so the array element needs no cast either.

I'm choosing to drop the casts and keep the field types as they are. Changing the byte fields to int would also remove the casts. But other code probably reads or passes these fields where byte matters, and the task is purely cosmetic. For the reflection local I only rename it, to mainClass, and leave the reflection itself in place. Calling main_2 directly might look cleaner. However, the comment says the globals are set up by reflection before any sub runs, and the reflective lookup may be deliberate. I'll keep that structure and its exception rethrow as they are.

There are a few edge cases to watch. The no-cast byte assignment only compiles for constant expressions in range. If any of these assignments used a variable or a value outside -128..127, removing the cast would break the build. That is why I touch only the literal 0 and 1 cases. I also need to avoid any cast whose removal would pick a different overload. SoundPool's Initialize takes an int, so passing 10 is the same call. The negative literal -365 is a unary minus on an int constant, so it stays an int. The Object[] element cast has no overload effect, since the array type is fixed by its declaration.

No other files change alongside this one, but there are other generated-looking files in the project. Their cleanup should probably follow the same rules: keep byte types, only drop casts on in-range constants, and rename misleading locals without changing reflection. I'll check that nothing else refers to the old local name. It is method-local, so that should be fine.

A test should pin down that behaviour is unchanged. After service creation, _bytelevel is 1, the other byte globals are 0, and _daysoffset is -365. The consent request still receives a one-element list containing the publisher id string. The reflective initializeProcessGlobals call on main_2 still runs, and failures still surface as RuntimeException. A clean compile is the main guard against any cast that was actually needed.